In settings, "contact support" opens an email composer, but the recipient field does not reliably show the support address, because the recipient extra carries a number instead of an email address. The support address should always appear as the recipient, so users can reach support without typing it.

In SettingsMenuHandler, the support action builds a SENDTO intent with a mailto URI for support@company.example. It then puts EXTRA_EMAIL as an Integer array holding the value 20. Mail clients read that extra as a String array, so the Integer array is probably ignored or rejected. The recipient then depends only on whether a client parses the mailto URI. I am replacing the value with a String array containing the same support address. I am not dropping the extra, because some clients fill the recipient from EXTRA_EMAIL and not from the URI. The subject extra, pulled from R.string.pershendetje, stays as is.

The nearby comment says a failed chooser start shows a toast and a null resolve shows nothing. That behaviour is separate and stays unchanged here. Other places that build this intent still need a look for the same mistake. A test should capture the started intent and check that EXTRA_EMAIL is a String array equal to the support address. It should also check that the data URI still matches that address.